The remote client that serves course content is named CertificateApi, yet it fetches courses, chapters, lessons and lectures and saves lecture progress as well as handling certificates. The name misleads readers and callers. It should carry a name that fits all of the course traffic it handles.

Today every course call goes through app.remote.CertificateApi, and certificates are only one part of what it covers. LecturePlayerViewModel reaches through it for fetchCourse, fetchChapters, getChapterLessons, getLessonLectures and saveLectureProgress. The LMS tests (QuizTest, CourseTest, ExamMasterCourseTest, MasterCertificateTest, CertificateTest) use the same object to mark lectures studied, to read lectures or to read certificates back. I am renaming the object to CourseApi. The other option is to split out a separate certificate client, but that would divide one endpoint set between two objects. A straight rename keeps every method signature and behaviour the same.

The declaration in app.remote has to change, along with every import and call site, including ones in files I am not touching here. A project-wide search for the old name is still needed. In QuizTest only the import and the saveLectureProgress(501, 601, 701, lecture, 20, 20) call change. The test keeps asserting isSuccess for lectures 901 and 902 before the quiz starts. No new test is needed: the existing suites compiling and passing show the rename is complete.